The money-tip dialog sets its background with raw numeric resource IDs, and the coin-shortage button elsewhere does the same. These literals are unreadable and break when resources are regenerated, so a wrong or missing image can show up. Backgrounds should point at the intended drawables by name.

In MoneyTipDialogConfigurer, the bindAction gives binding.bg one of two hardcoded integers: one when index == 1 (the share tip) and another for the withdrawal tip. These are compiled resource IDs, so they only work while R stays the same. A change to the drawable set or the build can shift them to some other resource or to nothing. I'm swapping them for R.drawable.dialog_money_tip_share and R.drawable.dialog_money_tip_give. The index branch decides which name goes with which background, and both tip texts stay as they are.

The same problem shows up in ThemeSelectListener, where the disabled "金币不足" button uses a literal, so it should reference R.drawable.check_unsel. Other places probably call setBackgroundResource or similar with bare numbers and still need a search. Those drawable files must exist under the names I reference or the build fails. A test should inflate the dialog for both index values and check that each one gets the intended drawable.